Reader tasks and the other serial-port tasks are split across two base classes, so sending one command and storing the answer is written again in several tasks. We want one base that does this by default, with every task, including the serial-port finder, built on it.

Today `BaseTask` leaves `execute` abstract and offers only `isPortNeeded` and `send`. A separate `ReaderTask` holds the command and stores the answer. Tasks like `RebootTask` and `FirmwareEndUpdateReaderTask` call `send` themselves. I am moving the command into `BaseTask`, through a protected constructor that takes it. The default `execute` then sends the command, decodes a text answer, and stores the data with `setTaskDataResult` under the task's class. That lets `ReaderTask` go away.

Once that is in place, `BaseTask` has no no-argument constructor, so `ComPortFinderTask` will not compile until it passes a command. It probes each port to find where the box answers. `CommandFactory.READ_COPYRIGHT_COMMAND` is the natural probe, and `CommandResponse` already treats that command specially. Its existing `execute`, if it overrides it, still needs a look to make sure it fits the stored command. I also collapse its task imports to the package wildcard, as some other tasks do. A test should check that the finder can still be constructed and that a port is kept only when the copyright command gets an answer.